The screen tests each carry their own copy of the same setup: starting the chat as a guest, reading the latest alert dialog's message, waiting for text on screen, finding a list row by its text. Some tests reach into other test classes for these helpers. Shared steps should live in one common place, so that each test stands alone and a change to the setup is made once.

Today the lottery test gets its customer id by calling the static OrderPayTest.guest(host). That helper starts CoreService, opens DoctorChatActivity, waits until LoginServiceManeger reports LOGIN_OK, and returns the login id. The lottery test therefore depends on a sibling test class for basic setup. ChatMenuJobsTest has its own near-identical chat() helper, and the dialog, shows and byText helpers are spread across OrderPayTest, ChatMenuJobsTest and PushJobsTest in the same way.

I'm moving the guest-chat start onto the host as host.chat(). The dialog and byText lookups go onto AppHost as statics, and shows goes onto the host. Each test then calls these directly. In this test, I call host.chat() and then read LoginServiceManeger.instance().getLoginId() for the push's customerId, which needs a new import. I'm not keeping a static guest in OrderPayTest because it would keep the cross-test coupling. OrderPayTest can keep a small private guest() that wraps host.chat(). The lottery test should behave as before: the push with server_code 10009 should still reach the logged-in guest, and its frame should still carry server_params with ACTIVITIES_ID.